On the activity edit screen, if a teacher adds a fee plan while the coach list for the activity is still loading, the replies get mixed up. The plan's id is lost, or the coaches never show up, and the activity is then saved without the plan or without its coaches. This happens whenever two server calls overlap, and on a slow network that is common. Each reply should be handled as the answer to the request it belongs to, whatever else was sent in the meantime, so that plans and coaches both survive and the save sends the correct plan ids.

Today every server call in MyActivityTeacher goes through the single volleyRequestHelperTeacher built in onCreate, with the activity itself as the listener. Before each request the code sets the callingService field: 1 for activities, 2 for coaches, 3 for plan save, 4 for activity save, 5 for activity data. onRequestSuccess then picks its parsing branch from that field. The field comment says it always reflects the request sent last, and that is exactly the flaw. The field describes the most recent request, not the request a given reply answers.

Take the case in the task. Opening the screen with edit extras starts fetchListOfCoachesBasedOnActivity, which sets the code to 2. If the teacher adds a plan before that reply lands, addPlansToActivity sets it to 3. When the coach reply finally arrives, it runs through the plan branch, and the coach branch never runs. The plan reply goes through that same branch, which is the right one for it. Either the plan id is not recorded or the coaches are not, and the later save posts the wrong plan_id array. fetchActivities and fetchActivityData both hit the same endpoint and pass the same tag, so only the code tells those two apart, and they can be confused in the same way.

I looked for something already attached to each request that could identify it. The tag string is the obvious candidate, but almost every call passes "fetch_activities_list", so it cannot tell them apart without changing every call site and the helper's contract. Reading the shape of the JSON reply to guess its kind would be fragile. Queuing requests so only one is in flight would hold up the user and add state that could get stuck. The smallest fix that keeps onRequestSuccess untouched is to bind the code to each request itself. Each request method builds its own VolleyRequestHelperTeacher whose listener first sets callingService to that request's code and then calls onRequestSuccess. That way the field is correct at the moment the branch is chosen. I still need to check that the helper's listener type accepts a lambda, which means it has a single abstract method. I also need to see how error callbacks are routed, since the lambda only covers the success path.

This depends on replies being delivered on the main thread, one at a time, which is probably how Volley delivers them. Setting the field and reading it right after in the same callback then cannot be interleaved with another reply. Any existing assignment before the request becomes harmless but redundant. The shared volleyRequestHelperTeacher in onCreate may still be used by other calls, so I'll check before deciding whether it can go. For now I'll leave it and update its comment.

The class header, the field comment and the comment in onRequestSuccess all describe the "sent last" rule, so they need rewording. They should say that the listener of each request sets its code on arrival, and that the branch follows the request the reply answers.

A test should recreate the race directly. It should hold back the coach reply with a header delay, add a plan while that reply is pending, and wait past the delay. Then it should check that the coach picker lists the one coach, fill in an age group, save, and assert that the activity-save request carries the plan id the plan endpoint returned. That pins down both directions of the mix-up in one flow.